The fragment that edits the home or office location on a map refers to AndroidX lifecycle types through names that do not exist in the public library: `c1_2`, `n_2` and `s0_2`, imported from `androidx.lifecycle`. It does the same when it converts a back-stack entry's saved state into a result flow. This makes the code hard to read, hard to check against the documented API, and probably fragile against the real dependency. Please have this fragment, and the sibling fragments that follow the same pattern, use the documented lifecycle API, while keeping their behaviour as it is today.

Today the fragment imports three classes from `androidx.lifecycle` whose names are unclear: `c1_2`, `n_2` and `s0_2`. From how they are used, their roles are easy to work out. `c1_2` types the two view-model delegate fields, `mapViewModelDelegate` and `locationSettingViewModelDelegate`, and the constructor casts the result of `createViewModelLazy` to it. `s0_2` is the type of what `previousEntry.a()` returns, a saved-state handle on the previous back-stack entry. `s0_2.b(key)` yields something that `n_2.a(...)` turns into a flow, which is then wrapped in `q0_2` and observed with `observeInViewLifecycle`. These are the roles of `ViewModel`, `SavedStateHandle.getLiveData` and `FlowLiveDataConversions.asFlow`.

The need is plain. None of those names matches the documented lifecycle API, so a reader cannot tell what the code relies on. A build against the published library probably cannot resolve them either. I want the imports, field types, casts and local variable types to use the documented names, and the two calls to use their documented method names. Nothing about scoping should move. The map view model still comes from the owner lazy with the injected factory, and the location-setting view model still comes from activity-scoped providers.

I could add a small adapter class that keeps the short names and forwards to the real API. That would only hide the dependency behind another layer and leave the call sites as opaque as before, so I prefer direct use of `SavedStateHandle` and `FlowLiveDataConversions.asFlow`. The field and cast types follow the same pattern. One point still needs a look: `createViewModelLazy` hands back a lazy delegate, and the fields have held it under a lifecycle type. I am only replacing that type name with `ViewModel`. Whether a view-model type is really the right declared type for a delegate is worth confirming separately rather than assuming.

The result-listening logic has to stay exactly the same. Each of the two blocks asks the nav controller for the previous entry. If the entry is null, the handle is null, `flowWrapper` stays null and no observer is registered, so results are silently not received. When a handle exists, it is passed to `DestinationResultHandler` or `PoiSelectResultHandler` together with `nameOf` or `nameOf2`, which presumably lets those handlers clear the key after reading. The handle's new type has to satisfy those constructors. I should check that their parameter types refer to `SavedStateHandle` and not the old name.

The same mechanical substitution is needed in the sibling fragments that share this pattern, which are `MyFolderSelectFragment`, `MapNavigationSettingFragment` and `MyFolderTopFragment`. Some of them also lean on other opaque helpers, such as the lazy factory that takes a mode integer. Those can move to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` at the same time, and I need to watch for a clash between two imported `Reflection` classes. The handler classes and any other caller of `c1_2`, `n_2` or `s0_2` across the project should be searched for and converted, so that the old names can be dropped entirely.

For tests, compiling cleanly against the real lifecycle artifact is the first check. Beyond that, I would pin down two cases. In the first, a previous back-stack entry exists and a value is set under the computed key on its saved state, and the fragment delivers it once to the matching handler. In the second, no previous entry exists, so no observer is attached and nothing throws. A test should also confirm that the location-setting view model is shared with another fragment in the same activity, while the map view model is not.